The tshirt adapter splits the comma-separated preview image string with an opaque helper, lb.i_2.n0. That name says nothing about what it does. String splitting and trimming across the adapters should read as the standard Kotlin string calls, so a maintainer can see the behaviour without digging into an unnamed helper.

TshirtAdapter builds previewImages from getPreviewImg by calling lb.i_2.n0 with a "," delimiter array, and only if previewImg is non-null. Other places use the same helper for splitting ids, prices, images and order dates, and lb.i_2.t0 for trimming. Going by how the surrounding code uses it, n0 acts as a plain split. Those call sites are moving to StringsKt.split and StringsKt.trim, and this file should match. I'll call StringsKt.split(previewImg, new String[]{","}, false, 0), which means no case-insensitive matching and no limit. That is probably what n0 forwarded to, but I still need to check its body.

I keep the null guard and the use of the first entry exactly as they are, and I add the kotlin.text.StringsKt import. A test should pin the behaviour down. A single URL gives one element. "a,b" gives two. An empty string gives a list holding one empty string, not an empty list, so the image path still ends with an empty name. A null previewImg still yields a null list.